The app's update check gets version order wrong when server and installed versions have different numbers of segments. For example, an installed 1.2.0 is treated as newer than a published 1.3, so no update is offered. Versions should compare segment by segment so real updates are always offered.

Today SettingAct and two places in LoginAct strip the dots from both version strings and parse what is left as one integer. So "1.2.0" becomes 120 and "1.3" becomes 13. In SettingAct an update is offered unless the installed number is strictly greater, and 120 > 13 hides a real release. A single integer can still work as long as each segment gets a fixed weight instead of being glued to the next. I'll add one helper on BaseAct, since all three callers extend it. It reads the first three dotted segments, counts a missing one as 0, and weights them 1000000, 1000 and 1. That keeps the existing integer comparisons unchanged. The helper assumes every segment is below 1000 and ignores any segment past the third, and I'll document that.

All three call sites switch to the helper, so the settings screen and login agree. The test publishes "1.3" against the installed 1.2.0 and checks that the settings info tab shows the update text.